The schedule reminder test only checks that an alarm is scheduled with an intent aimed at AlarmReceiver carrying the entry's text in the "values" extra. It never checks what the user actually sees when the alarm fires. The test should also cover that firing produces a notification whose content text is the schedule entry's text, so a broken reminder is caught.

Today the test inspects the alarm's PendingIntent through its saved intent. It asserts the target class is AlarmReceiver and the "values" extra equals "拜访济南鑫源商贸". That proves the wiring but not the outcome: if the receiver ignored the extra or posted nothing, the test would still pass. I want to send the PendingIntent for real, idle the main looper so the broadcast reaches the receiver, and then read the posted notifications from the shadow NotificationManager. The first notification's content text should equal the entry text. Driving it through the real PendingIntent is better than building and broadcasting a fresh intent myself, because it exercises exactly what the alarm would deliver.

send() throws the checked CanceledException, so I wrap it and rethrow it as an AssertionError. The new local for the notification clashes with the existing String named shown, which holds the recycler view's text. I rename that one to row, and its assertion stays the same. Taking get(0) assumes the receiver has posted the only notification at that point.